The homework attachment click handler no longer matches the code it calls. It imports click-debounce, config, Rx and header-provider types from packages where they do not live, and it calls image-browser, download-screen and comment-API methods by names those classes do not offer. As a result the handler does not build, so tapping a homework attachment cannot open an image preview, start the download screen by ids or by URL, or look up file info. It should build and behave as before against the project's real APIs.

Right now HwAttachmentClickHandle imports ClickUtils, ConfigManager, Consumer and ResourceReleaser from the `o` package, along with a RetrofitConfig. It calls `browseImages` on ImageBrowserService, `AttachmentDownloadActivity.startWithIds` / `startWithUrl`, and `ApiFactory.createApi(...).getAttachmentFileInfo(...)`. None of these names resolve in the project. ClickUtils is in `util`, which the new homework test base also imports. ConfigManager is in `shared`. Consumer and the disposable container are RxJava's `io.reactivex.functions.Consumer` and `io.reactivex.disposables.CompositeDisposable`. The header/interceptor provider is `o.ApiHeaderProvider`.

I want to repoint the imports and leave the body logic alone, so I alias instead of renaming every use. ApiHeaderProvider comes in as RetrofitConfig and CompositeDisposable as ResourceReleaser. That keeps the rest of the file untouched and cuts the risk of a typo in code I am not otherwise changing. It does assume ApiHeaderProvider has a static-style `getRetrofitConfig().getInterceptor()` and that CompositeDisposable supports whatever the file does with ResourceReleaser. I still need to check both. The method-level fixes are renames: `browseImage`, `ApiFactory.create`, `getAttachmentFiles`. Their argument lists stay the same.

The two download-screen entries both become `AttachmentDownloadActivity.start`, so overload resolution now picks the path. The ids form takes context, objectId, commentId, a file id, a name, a size and expiredTime, which matches how the test calls `Companion.start(host, "21", "31", "302", "", 0L, expired)`. The URL form takes context, fileId, fileName and so on. I need to confirm the two overloads differ in arity or types, so the empty-URL branch really binds to the ids version and the other branch to the URL version. Otherwise Kotlin could pick the wrong one silently or report ambiguity. The comment that objectId and commentId must be set first still applies to the ids path.

Tests should cover the ids path end to end. A file opened by ids only should show its server-provided name and expiry text, download when tapped, and then offer to open in another app. Cancelling mid-download should finish the screen and leave no download record. An already expired file should hide the download button. Together these show that the handler's target screen works with the ids `start` signature I am binding to.